A few spots in the friend list's anchor-position code still cast chip widths to float before halving them, even though the widths are probably already floats. The noise trips redundant-cast warnings and hides intent. These should read cleanly, with on-screen positions unchanged, as part of the wider warning tidy-up.

Two methods in FriendList return a float pair used as an anchor point. One locates a live row's chip, taking x from liveX plus half of liveChip.width(). The other locates a row's tag chip, taking x from getX() + FACE + 8 plus half of row.chip.width. Both halve the width after an explicit (float) cast. If width() and the width field are already float, as they probably are, the cast does nothing and only adds noise. The same kind of cleanup is going on in the overlay client, the message list, the link screen and the overlay screen.

The risk is integer division. If either width turned out to be an int, dropping the cast would truncate the half-width and shift the anchor by up to half a pixel. So before I remove the casts I need to confirm the declared types of liveChip.width() and TagChip's width field. Nothing else depends on this. A test, if any, should assert that the returned x values are identical for chips with odd widths.